When a saved left/right hearing aid pair is switched off at app start, the My Device screen searches, finds nothing and shows the offline dialog. If the user then switches both aids on and presses OK to search again, the pair does not come back as a binaural pair with both ears connected. Pressing OK should search exactly as the start does, so that both ears connect, the device port is Both and the app moves on to fitting. A user who turns the aids on late should not have to restart the app.

In MyDeviceActivity, the offline dialog's OK handler dismisses the dialog and calls startScan() on whatever deviceList already holds. At start the list is filled from the saved rows, one per ear for a pair. The first pass merges a saved pair into a single row, probably keyed on OtherAddress. So when the user retries, the search runs against that merged list rather than the two saved rows, and the right ear is probably never matched on its own address. That fits the symptom: one ear or none, and no Both port.

The fix I want is the smallest one. The OK handler should rebuild deviceList from DataBaseUtils.getConnectedDeviceAll before it calls startScan(), so the retry starts from the same input as the start. I could instead try to undo the merge, or teach the scan to handle a merged row. But that puts a second path into pairing logic that already works at start. Reloading from the database also means a retry picks up any rows saved or forgotten meanwhile. A comment there should say why the list is rebuilt, because a bare clear and reload looks redundant. Single devices and unpaired rows lose nothing, since they come back as they were saved.

The test fixture needs to change too. StartTest's saveDevice always writes an empty OtherAddress, so it cannot describe a pair. It gets an extra otherAddress parameter, and the existing callers pass an empty string, so their behaviour stays the same. The test also needs the hosts that install() returns, so I keep them in a field in setUp and can make the left and right AGA aids advertise on cue.

The new test saves the E7 pair, left and right, each pointing at the other's address. It calls AidHost.outOfRange(app) so that nothing answers at start, opens MyDeviceActivity and idles. Only then does it make agaLeft and agaRight advertise and click btnDialogOK on the dialog from DialogFactory. After more idling it expects to follow on to FittingActivity. Then it pins down the outcome: ApplicationManager's devicePort is Both, and the hearing aid managers for Left and Right both report connectionState 2. Checking both ears matters, because a half-working retry could still reach fitting with only one side connected.

Timing is the main thing to watch. The aids must start advertising after the first search has failed and before OK is pressed, or the test would pass through the start path and never exercise the retry. The existing tests, savedDeviceIsReconnectedAtStart and savedDeviceCanBeForgotten, should keep behaving as before, since they only gain the empty OtherAddress argument.